The overzoom tile provider clears each new tile bitmap with a bare 0, leaving readers to work out that this means fully transparent. The clear should state plainly that it is transparent, so the tile code reads clearly and matches the other bitmap-clearing spots in the app.

In getTile of OverZoomTileProvider, I create a 256x256 ARGB_8888 bitmap, call eraseColor(0), draw into it through a Canvas, and encode the result as PNG. Zero is transparent black in ARGB, so the behaviour is already right. The bare literal is the issue. A reader has to know the packed colour format to see that nothing opaque is painted, and the comment above the call repeats "eraseColor(0)" only to explain it.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and change the comment to name the constant. I prefer that over a local constant or an inline explaining comment because it is the framework's standard name and has the same value, so tile output does not change. The same bare-zero clear sits in the pooled-bitmap code in JaldaViaTileProvider and in AnimatedOverlay, and I'm changing those too for consistency. No behaviour changes, so no new test is needed. At most, an existing check that an empty tile encodes to all-transparent pixels should still pass.